In the partner search, an "until" date cuts off records entered later on that same day. A record stamped 2026-03-31 14:00 is missed when the search runs to 2026-03-31, because the time is compared too. The whole end day should count, just as the "from" date counts its whole start day.

The filter on the EA06 rows already builds the lower bound as #datepart[DAUD]>= the "from" date. The upper bound compares bare DAUD<= the "until" date. DAUD is a timestamp and sDate2SQL gives a date, so on the end day any entry after midnight compares as later and drops out. The fix is to wrap the upper bound in #datepart the same way. That keeps both ends symmetric and reuses the macro the query already relies on. Changing the bound to "< next day" would also work, but it would mean date arithmetic here and would read differently from the lower bound.

The DAUK condition stays as it is. It asks whether the record ended after the "until" date, and that is a different question. How #datepart expands on each database still needs a look. A test should seed an EA06 row timestamped during the afternoon of the "until" day and confirm its partner is found.